When the calendar day picked in the department information screen fails to parse back from its text form, the resulting date ends up null, and later code probably breaks or drops the selection. The picked day should always yield a usable date, even if parsing fails.

Right now the calendar click handler declares `date` as null and then sets it by parsing `eventDay.getCalendar().getTime().toString()` with a `SimpleDateFormat` in `Locale.US`. The round trip normally returns the same instant, kept to whole seconds. But when `parse` throws a `ParseException`, the catch only prints the stack trace and `date` stays null. Whatever uses `date` next probably dereferences it or formats it, so a parse failure turns into a crash or a lost pick. One possible trigger is a time-zone name the pattern can't read back.

The simplest fix is to start `date` as the picked instant itself, `eventDay.getCalendar().getTime()`. The parse then only refines it to whole seconds, and a failure falls back to the real pick instead of null. I'm keeping the parse rather than removing it, so the success path behaves exactly as before. I also update the comment to match the new fallback. The same null-initialised pattern appears in OrganizationFragement, AssetsFragement and OrganizationUsersInformation, so I'm applying the same fix there. A test should force a parse failure and check that `date` equals the picked calendar time and is not null.